The title bar helper under the base view package is used inconsistently. Screens build it with different method names for the same "back icon plus title" setup and reach the back control through different field names. The dynamic topic list screen should use the single, consistently named title bar API that the other screens are moving to, so all call sites agree and keep compiling.

In this activity, updateDateState builds the title bar from the view with id yh_dynamic_topics_list_top. It calls setLeftIconAndTitle with the x_yh_top_back drawable and a looked-up title, then attaches a click listener to leftView. Elsewhere the same setup is spelled several ways: setup, setLeftButton, init and setIconAndTitle, and the back control is reached as leftButton, leftIfv, leftView or backView. The title bar type is being consolidated as TopBarView, with one setter, setLeftImageAndTitle. Every caller has to move with it, or the build breaks.

Here I change the import, the field type, the constructor and the setter call. I keep leftView as the click target, since most of the other migrated screens also use leftView. I keep the arguments, the drawable and the lookup key as they are, so the look and back behaviour should not change. Other callers still need a look, because some use backView rather than leftView. I should check that TopBarView exposes both. A quick check should confirm that the screen shows the back icon and title and that tapping back still runs the existing listener.